Nothing tests signing out from the Settings screen. A signed-in user who taps "Sign out" there should land back on the welcome screen. The next app start should also show welcome, not home, so the session has to be really gone, not just hidden in the UI.

I want an instrumented test in AuthJobsTest. It should start signed in, open Settings directly, tap "Sign out", and confirm that "Get started" appears. It should then launch the app again and confirm welcome shows once more, which checks that the stored session was cleared. StartTest already has a private signIn helper. It creates the account on BackendStub and logs in through an OkHttpClient built on the app's EncryptedCookieJar, leaving the cookies a previous run would have left. I need the same thing here. Rather than copy that helper, I'll move it onto TestBackend as signIn(context, username, password) and point StartTest at it. StartTest then drops its OkHttp and cookie-jar imports.

To reach Settings without driving the navigation, I'll launch MainActivity with the "telbetec.push.action_url" extra set to "/settings", the same deep-link path a push would use. The account name must be unique per test, because the stub keeps its accounts across tests. The relaunch through the existing start helper is the key assertion. It pins down that sign-out clears persisted state, not just the current screen.